In the comment input, mentions misbehave in two ways. When "@" is the very first character typed, the text before it is not recorded, so the previous value can linger. Also, a user search can start for plain words that have no "@" before them. Mention handling should work from the first character and only react to real "@" mentions.

When an "@" is detected, the code stores the text before it in mFronText, but only if text.length() > 1. If the user types "@" into an empty box, the length is 1, so mFronText is not updated and probably keeps an old value from an earlier edit. I'll lower the bound to greater than 0. With a single "@", substring(0, 0) gives an empty string, which is the correct "nothing before" value, and an empty text is still skipped.

Later, mName comes from MentionUtils.stripAtPrefix(lastText). It is only cleared when mCompareData does not end with it. If lastText has no "@", the stripped name is probably just the plain word, which the text still ends with, so a search runs for it. I'll also set mName to null unless lastText starts with "@". Then searchUserByName only clears the results, as the comment describes, and I'll update that comment. A test should check that typing "@" first sets mFronText to empty, and that a plain word without "@" never starts a search.